The radar's point layer hard-codes its geometry. The 80-unit radius, the 6400 squared cutoff, the 80 offsets used to centre points, and the 160 width and height are all literals. Meanwhile Radar already has its own radius value. If anyone changes the radar size, the dots are scaled, clipped and positioned for the old circle and no longer line up with the drawn radar. The point layer should take its size from the same single value the radar uses, so the two always agree.

PaintableRadarPoints turns each marker's location vector x and z into radar coordinates by dividing by a scale, which is range over 80. It keeps only points whose squared distance is under 6400. It places each point at x+80-1, y+80-1 inside a box it reports as 160 by 160. Every one of these numbers is really derived from one radius. Radar already declares RADIUS as 80f, and its comment says the points layer paints in a 160 x 160 square, but that field is private. So the coupling exists only by convention, and changing one side quietly breaks the other.

The simplest fix is to make Radar.RADIUS public and read it everywhere here. I prefer that to adding a second constant in this class, which would recreate the duplication. I also prefer it to passing the radius into the painter, which would mean changing how Radar constructs it. The cutoff becomes RADIUS * RADIUS, the offsets become RADIUS - 1, and the size becomes RADIUS * 2. With RADIUS at 80f these give exactly 6400, 79 and 160, so current behaviour stays the same. The cutoff stays strictly less-than, so points exactly on the rim are still dropped. The inline comment still mentions the 80-unit circle, which is fine while the value is 80, though it will become stale if the value changes.

Radar itself still needs a look. Its MARGIN and drawing code should probably also be expressed through RADIUS, but that is separate from this change. A test could set up markers at known distances and check that a point just inside RADIUS is painted and one at or beyond it is not. It could also check that getWidth and getHeight equal twice RADIUS.